The single-picture AI compress screen is written against wrapper types from the allround package: a dialog view holder, a seek-change listener and a seek-event class. The seek bar and the custom-size dialog come from third-party libraries. The screen should use those libraries' own listener, event and holder types, so its callbacks match what the widgets actually call.

Right now the activity imports DialogViewHolder, SeekChangeListener and SeekEvent from cn.zalmevex.zip.allround. It uses them in two places. One is the quality seek bar's setOnSeekChangeListener callback, whose onSeeking takes a SeekEvent. The other is the convertView override inside the ViewConvertListener for the dialog_custom_size layout, which takes a DialogViewHolder. The widget is the warkiz indicator seek bar and the dialog is a NiceDialog (BaseNiceDialog, ViewConvertListener). Those expect their own OnSeekChangeListener, SeekParams and ViewHolder types. I think the safest fix is to import com.warkiz.widget.OnSeekChangeListener, com.warkiz.widget.SeekParams and com.shehuan.nicedialog.ViewHolder directly and change the types in those signatures. Keeping the wrapper types would need adapters, or would leave overrides that don't match the library interfaces.

The method bodies stay the same. The onSeeking body is empty, and convertView still wires the cancel click through holder.setOnClickListener, which the library holder should provide. I still need to check that the other overrides of the seek listener, presumably onStartTrackingTouch and onStopTrackingTouch, match the warkiz interface. The other imports from the allround package (CompressConfig, CompressPresenter, FileSizeFormatter2, StatusBarUtils) stay as they are. Compiling the module is the main check. A quick manual test should confirm that the seek bar reacts and that the custom-size dialog's cancel button dismisses it.